The draggable floating button can be dragged past the right or bottom edge of its parent, so it ends up partly or fully off screen and can be hard to reach. It should stay inside the parent's margins on every side, not only on the left and top.

In the ACTION_MOVE branch of MovableFloatingButton, newX and newY come from the raw touch position plus the stored offsets. They are then floored with Math.max at marginParams.leftMargin and topMargin, so the button can't leave the left or top. Nothing caps them from above. The code already reads the parent's width and height, and probably the view's own size too, since viewWidth and viewHeight are in scope there, but it never uses them to limit the move. I will clamp newX to at most parentWidth − viewWidth − rightMargin and newY to at most parentHeight − viewHeight − bottomMargin. I will do this right after those dimensions are read and before v.animate() sets the position.

Applying the min after the max means that if the parent is smaller than the view plus its margins, the right or bottom bound wins. That seems acceptable. I will also update the comment to say all sides are kept. A test should drag far past the bottom-right corner and check that x and y stop at the inset limits. It should also drag past the top-left and check that the left and top margins still hold.